In the invite share dialog, tapping the cancel (取消) button does nothing. Only the close icon dismisses the dialog, so users who reach for the obvious cancel action are stuck. Cancel should close the dialog exactly as the close icon does.

The click handler in WxShareDialogInvite switches on the view id. Share taps call through callBack and leave the dialog open. Only close_iv reaches dismiss(). The layout has a quxiao view labelled 取消, but the switch has no branch for it, so a tap on it never dismisses the dialog. The simplest fix is to let quxiao fall through with close_iv into the same dismiss() branch. That keeps one code path for closing and avoids touching callBack at all, because cancelling is purely local to the dialog. The doc comment needs to name quxiao alongside close_iv.

There is one catch. The @OnClick annotation lists copy_link_iv, weixin_iv, pengyouquan_iv, weibo_iv, close_iv and download_iv, and quxiao is not among them. I still need to check whether quxiao gets routed into this handler some other way. If it doesn't, the new branch would never run, and quxiao would also need to be added to that list. A test should tap quxiao and assert that the dialog is dismissed and that no callBack method is invoked.